In RecommendNetworkCore, the overlay ad code names its OverlayAdView variable "drain". That name does not say what the object is. The installed-ads success handler also keeps a temporary variable it does not need. Tidy both spots so they read clearly, with no change in behaviour.

The overlay path builds an OverlayAdView from the activity, sdkType and callback. It then calls attach with the group, rect, type, areaName, align and html. The local holding that object is called "drain", which is unclear and does not match the type. I'm renaming it to "overlay" so it names what it holds. The try block that logs through AppLog.logException stays as it is. The call order and arguments stay the same.

In the installed-ads callback, onSuccess checks that obj is a JSONArray. It casts obj into a local named response, and that local is used only once, to pass to cacheInstalledAds. I'm passing the cast value in directly. The instanceof guard stays, so a non-array result is still ignored and the cache entry is untouched, as the comment says. Both edits are local and change no behaviour, so no other code needs changing. Existing tests of overlay attachment and installed-ad caching should still pass unchanged.